GhSimpleAppInfo and the OwSimpleAppInfo it hands to the download code drift apart. Setting the app status or the completion progress on the Gh object never reaches the Ow copy. Any change to the Gh fields after the first conversion is also lost, because the copy is only filled once. isFileExists can also disagree with where the file actually is. The Ow record should reflect the current app state, so download and install screens stop showing stale status, progress or file presence.

Today transformToOw creates the OwSimpleAppInfo lazily and copies the identity fields only inside the null check. After the first call the copy is frozen: later setters on GhSimpleAppInfo change only the Gh fields. setAppStatus and setCompleteProgress write to this object's own fields, while the download and install code works on the Ow record, so those updates never reach it. isFileExists reads the raw destFile field, which probably isn't kept current once the path lives elsewhere. I'll have it go through getDestFile(), which should reflect the current path, but I still need to check what that getter resolves.

I'll move the field copying out of the null check so every transformToOw call refreshes the copy. setAppStatus and setCompleteProgress will delegate to transformToOw(), so the Ow record becomes the single holder of that state. I'm not mirroring the values into a second place because that would bring back the same drift. I'll stop copying downloadLabel. The Ow side probably maintains its own label from its download state, and re-copying it on every call would overwrite it with the Gh value. For the same reason I need to confirm that no other field copied on each call holds state the Ow side manages.

Gh getters for appStatus and completeProgress may still read the old local fields, so they need a look. A test should call transformToOw, then change a Gh field and set a status and progress, and check that the same Ow instance shows all three while keeping its own download label.